The shadow-clearing helpers on the bottom app bar pass a bare 0 as the shadow colour and lean on a comment to explain that 0 means fully transparent. Readers have to know the ARGB encoding to follow it. The intent should be clear from the call itself, with behaviour unchanged.

In BottomBarJobCompat, clearSpotShadow and clearAmbientShadow call setOutlineSpotShadowColor(0) and setOutlineAmbientShadowColor(0) on the BottomAppBar. The literal 0 is a packed ARGB int with alpha zero, so it does remove the shadow. But the Javadoc on clearSpotShadow has to explain that "Colour 0 is fully transparent", and a reader checking the ambient variant has to reason out the encoding again. I will use android.graphics.Color.TRANSPARENT, which is that same zero value, so runtime behaviour stays exactly the same.

I am keeping the existing static helper methods and their signatures rather than adding a shared local constant. The framework already names this value, and adding our own name would only repeat it. I need the Color import. I will reword the spot-shadow Javadoc so it no longer points at the literal. The ambient Javadoc already reads well. A test only needs to confirm that both helpers still set a colour of 0 on the bar.